The settings screen code is very hard to follow. Its fragment, transaction and preference types, lifecycle hooks and fields go by short names such as f0_2, p_2, b_2, D, k0, L, K, m0, o0 and r0. Even the class comments have to speak of "L and K" instead of real lifecycle stages. Anyone reviewing how preferences are inflated, or when the shared-preference listener is active, has to guess what each call means. The settings activity and its fragment should read in terms of the familiar AndroidX fragment and preference names, and the screen should behave exactly as it does today.

Today SettingsActivity gets the support fragment manager, wraps it in a new androidx.fragment.app.a_2 typed as f0_2, calls e(R.id.settings, new SettingsFragment()), then c(). SettingsFragment extends androidx.preference.b_2. In D it stores h() into a p_2 field called context. In k0(rootKey) it reads m0, and if that is null it throws a RuntimeException saying it must be called after super.onCreate. Otherwise it inflates R.xml.root_preferences through d(a0(), ...), narrows to M(rootKey) when a key is given, and throws an IllegalArgumentException if the result is not a PreferenceScreen. It then swaps the screen into m0.h, calling A() on the old one first, sets o0, and posts message 1 on r0 only when p0 is set and no such message is queued. It finishes by wiring the feedback and version preferences. L and K set V and register or unregister the listener on m0.c().

None of this is wrong as logic. The problem is that the names say nothing, and even the Javadoc has to say "between L and K". From what each member does, the mapping is fairly clear. D is onActivityCreated and h() is getActivity(). k0 is onCreatePreferences. m0 is mPreferenceManager, and its h field is mPreferenceScreen. d(context, res) is inflateFromResource and a0() is requireContext(). M is findPreference, A is onDetached, and o0, p0 and r0 are mHavePrefs, mInitDone and mHandler. On the fragment, d(...) is findPreference and y is getString. The preference's w field is mOnPreferenceClickListener and I is setSummary. L and K are onResume and onPause, V is mCalled, and c() is getSharedPreferences().

I could leave the names alone and explain them in comments. But comments drift, and the code reaches straight into fields like the manager's screen and the handler, so readable field names matter as much as readable methods. Renaming to the standard AndroidX names keeps every branch and statement as it is while making the lifecycle obvious. The companion files move the same way: EmailFeedbackListener implements Preference.OnPreferenceClickListener with onPreferenceClick and reads host.mStyledContext, and NoiseCategoryFragment extends Fragment. That means the types SettingsFragment hands around need to match. In the activity, the transaction becomes a FragmentTransaction built as a BackStackRecord. The e and c calls on it, and the j_2.b message helper, keep their current names for now. What they map to is unclear to me and needs a separate look.

The edge cases have to survive the renaming untouched. A null rootKey keeps the whole inflated screen. A key naming something other than a PreferenceScreen still throws with the same message. A null preference manager still throws the RuntimeException. Setting the same screen again counts as no change, so nothing is posted. The hasMessages(1) guard still prevents duplicate messages from stacking. Both findPreference lookups stay null-checked, so a missing feedback or version entry is simply skipped. onResume and onPause keep exactly their current two statements, and I am not changing how they treat mCalled in this step.

Within this file, the imports change to BackStackRecord, FragmentActivity, FragmentTransaction and PreferenceFragmentCompat. The class comment gets updated to say onResume and onPause, and the comment about A() now refers to onDetached(). Every other reference to these members across the project, including the host field read by EmailFeedbackListener, has to agree, or the build breaks. Other files still need a look for that.

A test should pin down the following. Opening settings shows the root preferences, and the version preference's summary equals appVersion. Tapping the feedback entry launches the email chooser. The shared-preference listener only fires between onResume and onPause. A rootKey that names a non-screen preference raises IllegalArgumentException. Calling onCreatePreferences again with the same screen posts no extra message.